When a user picks "exit" in one of the update dialogs, the app should close all of its open activities. Today it does not. That choice posts an ExitEvent, and nothing in the app handles it, so the user stays inside the app after choosing to leave.

Right now ActivityManager is an enum singleton. The Application registers it as activity lifecycle callbacks, and it keeps a weak reference to the foreground Activity, exposed through getCurrentActivity(). It is not registered on the default EventBus and has no handler for ExitEvent. My understanding is that the update dialogs post ExitEvent, so the exit request is simply lost. ActivityManager already tracks the current Activity, which makes it the natural subscriber. I'm adding an @Subscribe onEvent(ExitEvent) that calls finishAffinity() on the current activity. That finishes the whole task stack, not just the top page.

The weak reference can be empty, so the handler has to check for null and do nothing in that case. SellerApplication needs to register the singleton on EventBus.getDefault() in onCreate and unregister it in onTerminate. The default posting thread is the poster's thread, and that is probably the main thread for dialogs, but this still needs a look. A test should post ExitEvent while an activity is in the foreground and assert that the activity is finishing, then post it with no activity and check that nothing crashes.